Status bar styling throughout the app goes through a utility class called `f_2`, whose calls `e`, `f` and `g` give no hint of what they do. Every screen that tints the bar or switches its light mode is hard to read and review. Those calls should read as named bar operations, with the same behaviour as today.

In ApplyDepositVoucherSuccessActivity, onCreate calls `f_2.e(this, Color.WHITE)` right after super.onCreate. The other call sites pass an activity and a colour to `e`, an activity and a boolean to `f`, and a window to `g`. That pattern probably makes them set status bar colour, light mode and transparency. The name `f_2` is unclear, and nothing at a call site says which bar is affected. I point these at `BarUtils` with `setStatusBarColor`, `setStatusBarLightMode` and `transparentStatusBar`. I am not wrapping them in a local helper, which would leave the opaque class underneath.

This is a rename and must keep behaviour: same arguments, same order, same position in onCreate. RegisterReviewActivity's `-1` stays as it is. Every importer of `f_2`, including the fully qualified uses in LoginFirstActivity and RequestMoneyQRActivity, has to move in the same change or the build breaks. I still need to check that `BarUtils` declares exactly these three methods with matching signatures. The other obscure imports, such as `h` and `v_2`, stay for now. A check should confirm that the success screen still shows a white status bar.